The dashboard view has two problems. It never hands back the styled-attribute arrays it obtains while being constructed, so every instance leaks them. It also tries to draw the highlighted area even when the gauge's total range is zero or negative, and in that case the area math produces nonsense or breaks. Construction should release those resources, and drawing with an unset or invalid total should simply skip the area.

All three constructors of IMDashBoardView call obtainStyledAttributes with R.styleable.DashBoar. They read the hand bitmap from index 1 and the background drawable from index 0, then drop the TypedArray without recycling it. Android expects these arrays to be recycled so they go back to the pool. The fix is a recycle() right after the last read in each constructor. It has to come after getDrawable, because values read from the array afterwards are invalid. I leave the duplicated code in the three constructors alone to keep this change small.

In drawArea, the guard checks only area_max<=0 and area_max<=area_min. It never checks total, which is probably the divisor used to turn area bounds into angles. If total is zero, that conversion divides by zero or gives infinite sweeps. Adding total<=0 to the early return makes drawing skip the area until a positive total exists. The clamping of area_min and area_max that follows the guard stays the same. A test should build the view from XML attributes, and it should draw with total set to 0 and confirm that nothing crashes and no area arc is drawn.